The alarm receivers and scheduling service reference support-library classes and methods through short names such as `j`, `a` and `ad.d`. These don't say what they do and tie the code to one particular support-library build. Use the library's real public names so the code is readable and compiles against the normal support library.

SampleAlarmReceiver extends a class imported as android.support.v4.b.j, and in onReceive it calls a(context, service) to start SampleSchedulingService. The service later releases the receiver's hold by calling SampleAlarmReceiver.a(intent). From how they are used, these are the wakeful broadcast receiver, its start-service helper and its completion helper. The short names hide that a wake lock is taken and later released. They also likely fail to resolve against the standard support artifact. I'll switch to WakefulBroadcastReceiver, startWakefulService and completeWakefulIntent. This is a rename only, with no change in behaviour.

The same names appear in AlarmReceiver and AlarmManagerBroadcastReceiver. The service also has to change, both its completeWakefulIntent call and its notification builder, which uses ad.d and ad.c for NotificationCompat.Builder and BigTextStyle. If I renamed only some of these, the build would break. Other files probably still use such names and need a look. A test should check that the alarm still starts the service and that the wakeful intent is completed once the notification is posted.